The test's assertCalls helper builds its expected "caller -> callee" strings by hand, while the production code formats the real edges in CallGraph. If the format changes in one place and not the other, the assertions drift apart. Both should share one formatting rule so the test stays meaningful.

Right now CallGraph.line takes a Soot Edge and returns its src and tgt joined by " -> ". In CallGraphTest, assertCalls builds its expected string by concatenating caller, " -> " and callee by hand. That repeats the separator, so the expected and actual formats are only equal by coincidence. I want a single formatter that both sides call. The test holds plain method signature strings, not Edge objects, so line needs to accept a caller and a callee directly. Making both parameters Object lets it take SootMethod values and strings, and it relies on toString in both cases.

The edge-collection loop in CallGraph then calls line(e.src(), e.tgt()). The test loop over edgesOutOf for DO_IT_ALL does the same after binding each it.next() to a local Edge. A check for this should confirm that expected strings like the one for ExpectedCondition__Averroes apply still match the library edges exactly.